In GameCanvas, getKeyCode's parameter is named keyCode, but its Javadoc says it takes a game action and returns the key code for it. This misleads readers and callers about what to pass. The parameter should be named for what it actually is.

Right now getKeyCode(int keyCode) switches on its argument. It maps -7 to PlatformDetector.rightSoftKey, handles -6 the same way, takes the fire key from PlatformDetector too, and passes other actions to super.getKeyCode. If the superclass throws IllegalArgumentException, it returns 0. The Javadoc and the inline comment both talk about game actions, so the value coming in is a game action and the value going out is a key code. Naming the input keyCode makes the method read as if it converts a key code to itself, and it mixes up the two roles.

I'm only renaming the parameter to gameAction and using that name in the switch and in the super call. The behaviour stays exactly the same. Because Java parameter names aren't part of the signature, callers don't change. The other files being edited probably get the same naming cleanup, which I still need to check. No new test is needed, since nothing about the behaviour changes.